The resource writers, starting with the container file writer, write to and report a resource's file path, which may not be its real location on disk. Output should land at the resource's absolute location, and log and error messages should name that same path.

ContainerFileWriter.write currently uses getFilePath() in three places: the info log, the target passed to XmlUtils.writeDocument (with an empty output-property map), and the argument of the ProcessingException raised on a TransformerException. If getFilePath() is, or is becoming, a path relative to the publication rather than a disk location, the document is probably written relative to the working directory. The log and the error would then name a path that does not match where the file really goes. I will switch all three uses to getAbsolutePath() together, so the file, the log line and the failure message always agree. Patching only the write call would leave messages that point somewhere else.

The same pattern appears in the HTML, nav, OPF, NCX, CSS and mimetype writers, and in FileSizeUtils, which sums resource sizes. Each needs the same switch, or sizes and outputs would come from the wrong location. A test should write a container document into a temporary directory and check that the file exists at the absolute path. It should also force a TransformerException and check that the exception carries that path.